The growth-area action handler still refers to its activity-result launcher through an unclear type, `d.f_2`. It calls it through cryptic members such as `M(uri)`, and it calls a Function1 through `j`. Because of this the code is hard to read, and it won't line up with the feeding screens, which now pass the Compose `ManagedActivityResultLauncher`. The handler should accept and use the standard launcher and the standard Kotlin function calls, so that it builds and behaves as before.

`ActionHandler` is a Function0 that picks its behaviour from `variant`. The constructor for variant 3 takes a `d.f_2` as `tertiary`. In `invoke`, case 3 casts `tertiary` back to `d.f_2`, sets `state` to FALSE before doing the file work, and later calls `launcher.M(uri)` inside a try. If that call throws, the catch turns the Throwable into `ResultKt.createFailure(e)`. Elsewhere, one path hands the selected list to `source` through `.j(selected)`, while the neighbouring Function1 call on `secondary` already uses `invoke`. Both `d.f_2` and `j` are unclear names. `RecordSheetLambda` now takes a `ManagedActivityResultLauncher`, so whatever builds this handler probably passes that same object in.

I'll switch the constructor parameter and the cast in case 3 to `ManagedActivityResultLauncher` and call `launch(uri)`. I could wrap or adapt the old type instead, but the other files are already moving to the real Compose type, so adding an adapter would only keep the unclear name alive. In the same spirit, `.j(selected)` becomes `.invoke(selected)`, which keeps the call order the comments describe: the selection goes out first, then the text, then the tertiary action. The field stays typed as Object, so only the cast has to agree with the constructor. Any caller that still passes the old type needs checking, because the cast would throw ClassCastException.

A test should pin down three things. Variant 3 calls `launch` with the URI it built. An exception from `launch` is caught and recorded as a failure result. `state` ends up false even when no URI can be made.